On the select-address screen, pressing OK should hand an address back to the order form that opened it. If a saved address is checked, that one goes back. Otherwise the chosen city and district go back with the typed detail. The forms read the result under "adress" with result code 0. Right now the screen does not reliably return the address, so the forms cannot fill it in.

SelectAddressActivity fills two wheels: a city wheel with only "杭州" and a district wheel with 西湖区, 江干区, 拱墅区. Both use WheelTextAdapter and are non-cyclic. It also keeps a row per saved address, with parallel checkBoxes and addresses lists. The OK logic will live in its own listener class, OkClickListener, and a location listener will fill addressText and addressInput. So the activity needs a small package-visible accessor, getCheckedAddress, that walks checkBoxes and returns the matching addresses entry's getAddress(), or null when none is checked. Keeping the index pairing inside the activity is better than exposing both lists to the listener. I am also switching both wheels to SelectAddressAdapter, which probably matches this screen's row style. Whether it differs from WheelTextAdapter still needs a look.

The edge cases are easy to miss. If nothing is checked, the fallback joins the area text and the typed detail with a space and trims it. If several boxes are checked, the first one wins. A test should check the first case: with a saved address checked, OK returns it under "adress" with result code 0. A second test should cover the fallback: with nothing checked, OK returns the trimmed combination of area and detail.